Broadcast actions such as "AMF" and "ANF" and popup-layout tags such as "NWPP" and "NDPP" are typed as bare string literals at every sender, receiver and popup call site across the app. A typo or an edit in one place quietly breaks the main list refresh or picks the wrong popup layout. These values should have one shared definition, so that every site agrees and the names say what they mean.

In ItimeMainFragment, the receiver is registered with new IntentFilter("AMF"). It only reloads when the extra "broadcast" equals "main". AddTask sends that action as a separate literal. clickTaskChange passes "NWPP" to PopupWindowUtil and clickChange passes "NDPP", and those tags select which layout the popup builds. Nothing but matching spelling links the sender to the receiver, or the tag to the layout. The same pattern repeats for "ANF" in NoteActivity, NoteListViewAdapter and NewNoteActivity, and for "NDP", "NPP" and "ASP".

I'll move these into named constants in ConstUtil and reference them everywhere. I could add per-class static fields instead, but the values cross class boundaries, and ConstUtil already holds shared values like LISTVIEW_POSITION. The constant values have to stay byte-identical to the old literals, because PopupWindowUtil probably still switches on them and probably needs updating to use the same constants. Any manifest-declared receivers using these actions need a look too. The "broadcast" extra values stay literal. A test should confirm that saving in AddTask still triggers the main fragment's reload, and that each popup still inflates its expected layout (for example, that R.id.list_work exists).